The board widget's transform-latest step starts its coroutine by casting its owner scope to CoroutineScope2, a project-specific scope type. That cast does not fit the standard kotlinx CoroutineScope that the launcher and the rest of the code now use. The widget's flow collection should launch and cancel cleanly on the standard scope.

In BoardWidgetTask, the branch that handles a new value builds a TransformLatestBlock from the owner's TransformLatestFlow. It launches that block through CoroutineLaunchers.launch with the owner's first element cast to CoroutineScope2. It keeps the resulting job in jobRef so the next value can cancel and join it. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. The new CoroutineScopes helper returns that type, and the job classes implement suspend (CoroutineScope) -> Unit. So the owner's scope is probably a real kotlinx scope now, and casting it to CoroutineScope2 would either fail or not match the launcher's signature.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not adding a wrapper or adapter, because the launcher should take the standard type directly. I still need to check that CoroutineLaunchers.launch accepts CoroutineScope and that nothing else in this file refers to CoroutineScope2. A test should confirm that a second emitted value cancels and joins the previous job, and that the launch does not throw a ClassCastException.